In the notification list task, the loop over active notifications converts the title extra to a string twice, once for the tag and once for the title. I want it read and null-checked once, so both fields get the same value with no change in behaviour and the loop is easier to read.

Right now `NotiListTask` reads `Notification.EXTRA_TITLE` as a `CharSequence` and then repeats `title == null ? null : title.toString()` in both `setTag` and `setTitle`. The result is correct, but the repetition is noise. It also means that if someone later changes how the title is normalised, they have to remember to change it in two places. Holding the raw value as `titleText` and deriving one `String title` from it removes the duplicate ternary. Both setters then receive the same value.

I'm deliberately not routing the tag through the title setter or anything like that. Tag and title may diverge later, and the text still comes from the package name as the existing comment says. Null handling is unchanged: a missing title extra still yields null for both fields. A test should pin three cases: a notification with a title, one without, and one with a non-String `CharSequence` such as a spanned title. In each case it should check that tag and title match the plain-string or null result.